The review screen in PastQuestionActivity produces "unnecessary non-null assertion" warnings where each option button is set up for review. The warnings should go away, with no change to how options look: disabled, showing their text, and the correct one highlighted.

In the review loop, `optionButton!!.isEnabled = false` runs first. Every later use still carries `!!`: setting the `rounded_normal` background, the black text colour, the option text, and the `rounded_correct` background when `isCorrect == true`. Once that first assertion passes, Kotlin smart-casts `optionButton` to non-null, so the later assertions add nothing and the compiler flags them.

I'll keep the first `!!` because that is the one point where a missing button should fail, and drop the rest. I could instead give the variable a non-null type or wrap the block in `?.let`, but either would restructure more than the warning justifies. The catch is that the smart cast only holds if `optionButton` is a stable local. If it is a `var` captured by a lambda, or a property, the build will reject plain access, so I need to confirm it compiles. The same tidy-up is going into several other files. A test should check that in review mode every option is disabled with the right text, and only the correct one gets `rounded_correct`.